The Indy client implementation addresses every request with bare hex literals. The daemon's address, 0x1388, is repeated in every method, and each "get" query carries its own raw message-type number such as 0x1389, 0x13C5 or 0x139C. Nobody reading the code can tell which request a number means without looking it up, and a wrong digit would go unnoticed. Every request should use the protocol's existing named identifiers for the daemon address and message types, so the code documents itself. The bytes sent on the wire must not change.

Every request method in IndyImpl builds its message the same way. It creates a DispatchProtocolMessage or one of the typed request objects, such as Indy420TxSetCalibration, IndySetVOutVoltsRequest or IndyGPIOSetConfigRequest. It calls setTo(0x1388). For the generic dispatch messages it also calls setMessageType with a raw hex value. The query methods use 0x1388, 0x1389, 0x13C5, 0x13A8, 0x13B1, 0x1392, 0x139F, 0x13B0 and 0x139C. The typed requests only need the destination because they presumably set their own type internally. The code works, but these literals are opaque. Nothing in the code says that 0x13B0 samples the 4–20 mA inputs or that 0x139C samples the voltage inputs.

The fix is to point each call site at named constants. The protocol messages class, IndyProtocolMessages, is probably where the message identifiers already live, and the typed request classes probably take their types from it. I still need to confirm that it defines INDY_DAEMON_ID, GET_MODULE_COUNT, GET_FIXED_INFO, GET_CALIBRATION_420_TX, GET_ANALOG_420_OUT, GET_420_EXCITATION, GET_GPIO_STATE, GET_ANALOG_V_OUT, GET_SAMPLE_420_IN and GET_SAMPLE_V_IN. Each must hold exactly the literal it replaces, and each must have a type that setTo and setMessageType accept without a cast. If any is missing or differs, this cannot stay a change to one file. I could add private static final fields inside IndyImpl, which would be quicker. That would create a second source of truth alongside the protocol class, and the typed requests and the impl could drift apart. Referring to the shared definitions keeps one table of protocol numbers.

There is one oddity to keep in mind. The daemon address and the module-count message type are both 0x1388. In getModuleCount the same literal appears twice with two different meanings. Those uses should take two different names, INDY_DAEMON_ID for setTo and GET_MODULE_COUNT for setMessageType, even though they hold the same number. Merging them because the values match would hide what each argument means. Getting them backwards would still compile and still send the same bytes, so I have to check each call by hand, not trust the compiler.

The rest of each method stays as it is. The 36-byte payloads, the module index stored in payload[0], the range checks on moduleIndex and the synchronized blocks on the in buffer all stay exactly as they are. Only the arguments passed to setTo and setMessageType change. The same applies to the set-style requests further down: the 4–20 mA calibration and counts setters, the enable toggles, the excitation voltage, the GPIO config and value, and the voltage output counts and volts. Each of them only changes its destination argument.

I also want to search the file for any 0x1388 or 0x13xx literal that this pass might miss. A method that keeps a raw value would undercut the goal. Any other classes that build Indy requests with the same literals are worth a look later, but they are outside this change.

The behaviour must stay byte-for-byte identical, so a test should pin the constant values. It should assert that INDY_DAEMON_ID equals 0x1388 and that each GET_* constant equals the hex value its method used before. Better still, a test should capture the DispatchProtocolMessage that each query method produces, through a fake transport or an overridable send hook if one exists. It should then check both the destination and the message type for each method, with getModuleCount getting a separate check because its two fields share a value.